MsgEvent codes are raw numbers (1001, 1002, 1003) scattered across activities and fragments. Nothing shows what each number means, and a typo would silently break refresh behaviour. Every post and subscriber should refer to the events by readable shared names.

In the discussion screen, discussSuccess dismisses the dialogs and posts new MsgEvent(1003). It then resets page to 1 and reloads. The same literal appears in LoginAty, RigisterAty, SettingAty and IndexFrament's like handlers. The subscribers in IndexFrament and PersonalFrament compare against 1003. The crowdfunding order screens pass 1001 and 1002 back and forth in the same way. Senders and receivers agree only by convention, and the comments explaining 1001, 1002 and 1003 are the only documentation.

I'll keep the int-based MsgEvent and reference named constants in an EventCode class. I won't switch to separate event classes, because that would touch every subscriber's signature and change behaviour along with naming. Here 1003 becomes EventCode.REFRESH_PROJECT_LIST, and the file needs the import. The constant's value has to stay 1003, so events still match across screens until every site is converted. A test should check that the constants keep their old values.